Two problems in the time utility class. First, the number formatters give wrong output for large or tiny doubles. Java writes such values in exponent form (for example 1.0E7 or 1.0E-4), and the formatters then cut that text as if it were plain digits, so 12,500,000 or 0.0004 lose their magnitude. Second, the date formatters share SimpleDateFormat instances, which are not thread safe, so dates formatted on several threads at once can come out garbled. Both need to give correct results, because these values end up in output that callers rely on.

Every one of the number formatters (formatDouble, formatDecimals, and the method that cuts to a total length) starts by turning the double into text with number + "". It then finds the last '.' and trims characters after it. That is fine for ordinary values, but Java's Double.toString switches to exponent notation for large and very small magnitudes. "1.25E7" gets cut around the dot as though the digits after it were a fraction, and the exponent is dropped or mangled. The value comes out orders of magnitude wrong. The fix belongs at the point where the string is built: if it contains "E", I rewrite it in plain digits before any cutting. The truncation logic after that stays the same.

I use new BigDecimal(strNumber).toPlainString() on the string rather than new BigDecimal(number). The double constructor expands the exact binary value into long digit runs such as 0.000400000000000000019..., which would change what gets cut. The string form keeps the short digits Java already chose. I am not reaching for the DecimalFormat that is already imported, because its rounding would change results for every value, not only the exponent ones. One subtlety is that "1.25E7" becomes "12500000" with no dot. The decimalIndex >= 0 branches then do not apply. The non-dot path probably still produces "12500000.0" from formatDouble, but I should check that. A tiny value like 4.0E-4 becomes "0.00040", which truncates as expected. NaN and Infinity contain no capital E, so they pass through as before.

For dates, the comment already admits that dateFormat, compactDateFormat and isoDateFormat are shared without locking. SimpleDateFormat keeps a mutable Calendar inside it, so concurrent format calls interfere with each other. The smallest change is to make formatIsoUtc, formatDate, formatCompactDate and formatDateWithMillis static synchronized, so they serialize on the class lock. A ThreadLocal per format, or a new instance per call, would avoid the contention. But these methods are cheap, and the lock keeps the fields and their setup as they are. I will update the comment to say the instances are used only by the synchronized methods. I still need to check whether any other code reads these fields directly, since it would bypass the lock.

The tests should check that formatDouble(12500000) gives "12500000.0" and that formatDouble(0.0004) gives "0.0". They should also cover formatDecimals with 0.0004 and 2 decimals, and 12500000 with 1. For threading, two threads should format many distinct times through formatDate and compare each result against their own private SimpleDateFormat, expecting no mismatches.